The add-user screen's fields carry names that don't match what they hold. The widget for the NID or passport number is named like a code field. The PIN, password and confirm-password inputs sit under names shifted one slot, so `passwordField` is actually the PIN box and `addressField` is the confirm-password box. The chosen account level is stored as `accountNumber`, and the create-account endpoint is passed around as `authToken`. Anyone reading or editing the validation or reset logic can easily touch the wrong input. Please give these members names that say what they are. Nothing the user sees should change.

Right now the click listener reads the NID or passport from `addUser.codeField` and the PIN from `addUser.passwordField`. It takes the password from `addUser.confirmField` and the confirm password from `addUser.addressField`. It stores the mapped role ("subAdmin", "dgm", "retailer", "user") in `addUser.accountNumber` and sends that value as the "level" key. It builds `AddUser.CreateAccountRequest` with `addUser.authToken` as the second argument, which is used as the request target, so it is a URL and not a token. The local variables are already named correctly (`nidPassport`, `pin`, `password`, `confirmPassword`). The mismatch is in the members on `AddUser` itself.

The cause is plain: the widgets kept names that don't fit their purpose, and the labels shifted by one position along the password block. That is how a later edit ends up validating or clearing the wrong box. I rename the members to `nidPassportField`, `pinField`, `passwordField`, `confirmPasswordField`, `level` and `createAccountUrl`. I also update every use. I could leave the members alone and add comments, but the local names already state the intent, and comments next to misleading member names would keep the trap in place. Renaming only at the member level is the smallest change that makes the code read truthfully.

The tricky part is that `passwordField` exists both before and after but points to a different widget: today it is the PIN box, afterwards it is the real password box. A naive find-and-replace that renames `confirmField` to `passwordField` before renaming the old `passwordField` to `pinField` would merge two inputs. I rename in two steps, or rename the old `passwordField` to `pinField` first. Then I check each reference by meaning, not by spelling. The same care applies to the error targets. The "Pin must be 4 digits" error has to land on `pinField`. "Password must be at least 6 characters" has to land on `passwordField`. "Confirm password doesn't match" has to land on `confirmPasswordField`.

Other code must move too. The `AddUser` class declares and probably binds these members through view lookups, so its declarations and bindings need the new names while keeping the same view ids. `AddUserResponseHandler` clears the fields after a successful response and puts `nid_passport` server errors on the NID field. It needs the same renames, and its local `string` for the message reads better as `message`. Any other reader of `accountNumber` or `authToken` on `AddUser` still needs a look. I'm doing similar tidying in neighbouring screens: the bank transfer inputs named `digitOne`…`digitNine` and the transfer URL named `bankCodes`, plus a few local variable names in the group and loan click listeners. Those follow the same approach.

Behaviour should stay identical. The same trimmed values go into the JSON body under the same keys. The role switch maps the same strings. The request keeps `setShouldCache(false)` and a retry policy of 10000 ms, 1 retry, 1f backoff. The success path still clears all seven inputs. Only the names change.

A test should check that each validation failure puts its error and focus on the intended widget. An empty NID should flag the NID field. A three-digit PIN should flag the PIN field. A five-character password should flag the password field. A mismatched confirm should flag the confirm field. For each role the request body should carry the expected "level", and the request should go to the create-account URL. After a successful response, all inputs, including PIN and confirm password, should be empty.